The order adapters load images through calls like f_2.c(mContext).b(url).a(view), which are unreadable and probably break against the real Glide artifact. The avatar loading in the finished-order list should use Glide's public builder API instead, so it compiles and stays clear to maintain.

Right now bindFinishedItem loads the avatar into civ_head through f_2.c(mContext).b(bean.getAvatar()).a(...), and the import names com.bumptech.glide.f_2. Those single-letter calls tell a reader nothing. They probably do not resolve against the published Glide library either. The call clearly has a fixed shape: get a request manager from a context, load a URL, put it into an ImageView. That maps straight onto Glide.with(mContext).load(...).into(...). This adapter adds no placeholder, error or crop step, so those three calls are all it needs, and I should not invent extra options.

The same form shows up in the other adapters and fragments. There, .k() becomes centerCrop(), and .c and .a with a drawable become error and placeholder, so I will map those site by site. The type-1 visibility logic below the image load stays the same. To check the result, I will build and confirm that a finished-order row still shows the avatar.